The chapter-end ad in AdChapterEndView should load through the project's current express-ad loader instead of the native-express one. The requested width must be given in device pixels, not a bare 300, so the ad is sized correctly on every screen density.

Right now loadNativeExpressAd builds a NativeExpressAdLoader with the activity, the placeholder code id, the ad_NativeExpress_fl container, a width of 300, a height of 0 and a trailing false flag. The goal is to build an ExpressAdLoader instead. The plain 300 is most likely meant as dp. Passed as raw pixels, the ad would come out narrow on high-density screens. So I convert it with the new Int.dpToPx extension in io.legado.app.utils, which multiplies by the system display density and rounds.

ExpressAdLoader takes a different set of arguments. I drop the boolean, and I still need to confirm what it controlled and whether the new loader covers it. The height stays 0, which I expect means adaptive, though the loader's handling of 0 needs checking. I also need to import dpToPx if it isn't already in scope. Other callers of NativeExpressAdLoader probably need the same migration. A test should confirm that 300.dpToPx() scales with density and that the loader receives that pixel value.